Several date helpers in the FD170 year view store a result in a local variable and then return that variable straight away. changeTimeStap also copies its argument into a local timeStamp that does nothing. These leftovers make the code look like there is more logic than there is, and the same pattern appears in the sibling month fragments and the main presenter. The goal is a cleanup pass that drops these redundant locals and temporaries across these classes, without changing any computed timestamp, year, month or day count.

Right now getDaysOfYear, the year getter and the month getter each build a Calendar from a seconds-based timestamp, multiply it by 1000, and put the Calendar result into a local named max. That is even the name used for the year and month values, which is misleading. The month getter then returns max + 1. In changeTimeStap, both branches copy currentTimeStap into a local timeStamp before using it. The forward branch adds getDaysOfYear(timeStamp) days' worth of seconds, and the backward branch subtracts getDaysOfYear(timeStamp - 1) days' worth. The copy is needed for nothing, because the parameter is never reassigned.

I want to return each expression directly and use the parameter itself in changeTimeStap. The one thing to watch is name shadowing. The parameter currentTimeStap has the same name as the field, so the assignment has to keep the this.currentTimeStap qualifier on the left. Every unqualified read on the right must then bind to the parameter, which is what the old local held. The month getter must keep the + 1. The backward branch must keep the - 1 second, which puts the lookup in the previous year so that a leap year steps back 366 days. The comments about that behaviour stay where they are.

The same cleanup goes into the temperature and distance month fragments and the presenter's end-of-day timestamp. These are pure refactors, so a test should pin the behaviour down. Stepping forward and backward across a leap-year boundary should give the same first-of-year timestamps as before. The month getter should still return 1-based months.